The GameData tables have names that do not match what they hold. Mission rows sit in "itemData", shop rows in "eventData", weapon upgrade values in "rects", and per-level enemy bonuses in "pairData". Code that reads mission rewards and honor is hard to follow and easy to get wrong. The tables should be named for their contents, and every reader should keep working.

In the mission-end code in GameWorld, rewardMoney is set to GameData.itemData[levelId][4] plus the bonus, and Hero.honor grows by itemData[levelId][3]. Those columns hold the mission's money reward and its honor, and the same rows feed the mission list text in MainScreen. So the array is really mission data, and the name "itemData" invites confusion with the shop, which oddly lives in "eventData". I'm renaming the fields in GameData to missionData/missionTexts, shopData/shopTexts, upgrades and enemyBonus, and renaming the loaders to match. I'm not wrapping the data in accessor methods, because a rename keeps the data layout and the indices unchanged.

Every reference has to move at once, or the build breaks. That means GameWorld, MainScreen's mission list, shop and upgrades, Enemy's hit and health bonuses, and Actor's weapon damage. Reflection-based tests look fields up by string name, so a compiler won't catch them. MissionEndTest, HubTest and ResourcesTest must switch to the new names. ResourcesTest should still pin the row counts: 22 shop rows, 57 mission rows, 57 enemy-bonus rows, and at least 8 upgrade rows. HubTest should still expect 30 honor and 200 money for its mission.